The rate-limited info logging in the feature-enabled checks, such as the Dobby, Darpa, Siesta, Sharpie, call announcer and wifi calling checkers, is buried under layers of redundant casts to GoogleLogger.Api. This makes each log statement hard to read and review. The goal is plain fluent logger calls that behave exactly as they do now: the same messages, log sites and once-a-minute limit.

In DobbyEnabledChecker.check, both false paths log through LOG.atInfo(). One logs "disabled due to direct boot" and the other logs "disabled by flag". Each call is limited by atMostEvery(1, TimeUnit.MINUTES) and tagged with withInjectedLogSite. The chain is wrapped twice in ((GoogleLogger.Api) ...) casts. These casts add nothing if atInfo() and the fluent methods already return the Api type, which I should confirm on the logger class. The same pattern, with one to three casts, appears in WifiCallingEnabledChecker, DarpaEnabledFn, SatelliteSosEnabled, NewSearchEnabledFn, CallAnnouncerEnabledChecker, CallBackgroundWearChecker, SonicUriResolver, SiestaEnabledChecker, SharpieEnabledCheck and probably other checkers.

I will drop the casts and write a straight chain. The log-site class names, method names, line numbers and file names stay the same, as do the message formats, arguments and return values. I am not adding a helper to wrap this pattern, because the log sites differ per call and a helper would hide them. The risk is a compile failure wherever a return type really is narrower, so the build has to pass for every touched file. Behaviour does not change, so compiling is the main check. A log-capture test could confirm the messages still appear.